The achievement list screen (SharpIncreaseActivity) subclasses the OkGo string callback through short, unclear names: `e`, with methods `a` and `b`, and `response.e()` to read the body. This does not match the library's public API (`StringCallback`, `onSuccess`, `onError`, `body()`), so the code is hard to read and fragile against the real library. It should use the real names, with unchanged behaviour.

Today `getSharpIncrease` passes an anonymous `e` to `ApiRequests.getAchievementList`. It overrides `a` to read `response.e()`, log it and parse it with Gson. It overrides `b` to finish a pending load on `refreshLayout` and dismiss the loading dialog. Those short names stand for OkGo's `StringCallback`, `onSuccess`, `onError` and `Response.body()`. I am renaming the import, the anonymous type, both overrides and the body accessor so that `@Override` binds to real library methods. Otherwise, against the published library, the overrides would not compile, or would never be called.

Other screens that use the callback the same way need the same renaming. Where a stray `b_2` stands in for the model type, it becomes `com.lzy.okgo.model.Response`. I leave the SmartRefreshLayout calls such as `q()` and `o()` alone, because that is a separate library and out of scope here. A check should confirm that a success still logs and parses the body, and that a failure still finishes the loading state on the refresh layout and dismisses the dialog.